The binding class for the physician details "About" section refers to its views by awkward names: everything carries a "treating" prefix, the text views use a "Txt" infix, and one field is misspelled as "SpokenLangugages". These names are hard to read and search for, and they don't match the cleaner naming used elsewhere in the physician and document screens. I want the fields to have short, consistently spelled names that say what each view is, such as the insurance container or the prices list. The section must look and behave exactly as it does now.

Right now the constructor maps the section's views and clears the tags that were only needed to find them. The fields have names like treatingInsuranceContainer, treatingPaymentContainer, treatingPricesList, treatingServiceExperienceList, treatingSpokenLangugagesContainer, treatingTariffSectionContainer and treatingTxtInsurance through treatingTxtTarif. executeBindings then uses those fields to set visibility with ViewBindingAdaptersKt.bindIsVisible, to set text with TextViewBindingAdapter.setText, to pass the pricing list through setPricingList, and to install the experience adapter with BindingRecyclerViewAdapters.setAdapter. Each write sits behind a dirty-flag mask such as 0x50020L or 0x58000L. The logic is fine. Only the names are the problem: the "treating" prefix adds nothing inside this section, "Txt" is noise, and "Langugages" is a typo.

The fields are declared in the superclass ViewPhysicianDetailsAboutBinding, not in this class. Those declarations probably follow the view ids in the section's layout, so the rename has to start there. The ids and the superclass fields change first, and this class then uses the new names. I will check the layout and the superclass. I will also search for any fragment or view code that reaches these fields by their old names, because any such use will stop compiling and must move to the new names too.

For the new names I am using a noun followed by its role: insuranceContainer, paymentsContainer, pricingContainer, repaymentsContainer, servicesContainer, spokenLanguagesContainer and tarifContainer for the groups; insuranceText, paymentsText, repaymentsText, spokenLanguagesText and tarifText for the text views; and pricesList and experienceList for the lists. "Payment" and "Repayment" become plural so the container matches its text view. "TariffSection" becomes tarifContainer to match tarifText. The local variable showTariffLayout keeps its double-f spelling. That mismatch is small, and I am leaving the local variables alone so the rename stays limited to view fields. The sibling bindings for the document add/edit form and the physician sections are getting the same kind of cleanup, so the naming will match across these screens.

The dirty-flag masks, the order of the writes, and which local value goes to which view all stay the same. rootLayout and specializationsChips already have good names and are not renamed. The new names have to map to the same views as before. If a container is swapped with a text view, or pricesList with experienceList, the code still compiles because several of these fields probably share view types, but the screen quietly misbehaves. That pairing is what I will check most carefully.

There are a few edge cases. When the payments model or its value is missing, pricing can be null when it reaches setPricingList. The prices view probably empties itself on null, so I need to confirm the renamed field still points at that view. The experience adapter call receives items, holder mapping and adapter from a single read. Only its target field changes.

A test should inflate the section with a model and check two things. First, each renamed container's visibility follows its show flag: insurance, payments, pricing, repayments, services, spoken languages and tariff. Second, each renamed text view shows its value: insuranceType, paymentsTypes, repayment, spokenLanguages and tariffType. The test should also cover a null pricing list leaving the prices view empty and the experience list receiving its adapter. If these pass both before and after the rename, the rename is behaviour-neutral.